The tall-screen layout adjustment in the pro purchase screen converts its dp margins through a helper that is imported as `d_2` and called as `a(...)`. Nobody reading the code can tell what that helper does, and it does not match the utility library's public API that the rest of the project relies on. The screen should keep exactly the same margins on tall screens, but the conversion should use the library's documented, readable dp-to-pixel call so the code is clear and does not depend on an unclear class.

When `AppUtils.isTallScreen()` is true, `BuyProV2Activity` adjusts four views to spread the layout vertically. It reads each view's `RelativeLayout.LayoutParams`, sets the margins and writes them back. `continueLayout` gets 40, 24, 40 and 28. `monthPriceLayout` gets a top margin of 30. `proLikeView` gets a top margin of 74 and a right margin of 8. `secondImage` gets a top margin of 102. Each value goes through `d_2.a(...)`, whose name says nothing. Judging by the values and by how they are used as margins, it is probably a dp-to-pixel conversion, but it is unclear.

The blankj utilcode package already offers `SizeUtils.dp2px`, which takes dp and returns pixels. I'll swap the import and replace every `d_2.a` call in this block with `SizeUtils.dp2px`. The numbers, their order and the tall-screen condition stay as they are. I could write a local helper based on display density instead, but that would duplicate what the library already provides, and leaving the unclear class in place doesn't fix the readability problem. I still need to check that `d_2.a` really does the same thing as `dp2px`, including rounding. If it does something else, such as adding an offset, the margins would shift.

Other places in the project probably use `d_2` too and should be switched the same way. Once nothing references it, it can be deleted. That needs a project-wide search, not an assumption. To test this, I'll run the screen with a tall-screen configuration and confirm the four views get the same pixel margins as before at a couple of densities. I'll also confirm that non-tall screens never enter this branch.